The loading thread still reaches into the old general-purpose data utility to read the basic info file and uses UpdateActivity's old key-list accessor. Those helpers have been renamed across the app: response and file parsing now sits in one parser helper, and the activity's key accessor has a clearer name. Update this thread to match so it compiles and keeps loading data as before.

Right now LoadDataThread reads the basic file through DataUtil.readFileToString, parses the trading day out of the JSON, reloads exchange info, and then gets the key list from UpdateActivity.getKeyList to delete 5min and hour K-line rows by trading day. The helpers it depends on are being renamed. File reading and response parsing move to ResponseParser, and the activity accessor becomes collectFlagKeys. SyncContractsTask and OptionalFragment already call ResponseParser, so this thread has to follow or the build breaks. I only change the references: the import, the readFileToString call and the key-list call. The JSON handling, the fetchTradingDay comparison and the KLineDao deletes stay as they are.

One odd thing I notice but am not touching: the deletes pass AppState.password and AppState.appId where a table or instrument argument would be expected. That is unclear and probably deserves its own review. I still need to check the rest of the project for leftover DataUtil or getKeyList callers. A test should confirm that the basic file is still read into valid JSON and that the same set of keys reaches deleteByTradingDay for both periods.